The home screen fragment is hard to read in a few places. The event handler names its `WGMessageEvent` parameter `s`. The location observer casts the observable into a variable called `city`, which is really the location utility. Every reload path assigns `citys = ArrayList()` and then overwrites it straight away with `YZCityUtils.getSelectCitys()`, so the first assignment does nothing. I want these spots cleaned up with clearer names and without the dead assignment, and the behaviour left exactly as it is. This goes with similar naming cleanups in the weather page, the 15-day page and the hour chart view.

`WGHomeFragment.onEvent` takes `s: WGMessageEvent` and switches on `s.login`. It reads `s.code` in the "city_select" branch. Inside the `YZLocationUtils` observer, `observable as YZLocationUtils` is stored in `city`, and `city.city` then gives the city bean. That reads like a city holding a city, which is confusing. There are four reload paths: "city_select_change", "city_select", the location update when `updateLocation` returns 1, and `onHiddenChanged` with `locationFlag`. Each one sets `citys` to a fresh `ArrayList()` and on the next line replaces it with `YZCityUtils.getSelectCitys()`. The empty list is never read in between, so it is a useless allocation that suggests a reset which never actually matters.

The plan is to rename `s` to `event` and `city` to `locationUtils`, and to drop the throwaway `ArrayList()` assignments. I am renaming rather than restructuring, for example pulling the repeated reload block into a helper, because the goal here is only readability with no behaviour risk. The four copies of getSelectCitys, notifyDataSetChanged and offscreenPageLimit stay as they are. One thing to check is whether `viewpagerAdapter` holds a reference to the old `citys` list rather than reading the field. If it does, a new list object is assigned either way, so dropping the intermediate empty list changes nothing observable. The rename of `s` is local to the method, and EventBus dispatches by `@Subscribe` and the parameter type, not the parameter name, so subscription is unaffected.

Other files get matching cleanups: `event` in the city weather fragment's handler, `loadingDialog` replacing the field named like its type, and clearer names in `Today24HourView`. A test should confirm that each of the four reload triggers still ends with `citys` equal to `getSelectCitys()` and the adapter notified, and that a location state other than 1, or `updateLocation` not returning 1, still leaves the pages untouched.